The DI factories in app.di2, DocumentFetcherFactory among them, are typed against the opaque interfaces tt.e and gv.a. They should use the standard Dagger Factory and javax.inject Provider types, so the graph code is readable and works with ordinary Dagger tooling. The factories' behavior should not change.

Right now DocumentFetcherFactory implements tt.e<DocumentFetcher>. It holds the AppModule and a gv.a<SdkManager>, and takes that same type in its constructor and in create(). The names tt.e and gv.a say nothing about their role. Going by how they are used, they are probably a factory interface and a provider interface. The doc comment says SdkManager is resolved on every get() and the result is passed through unchanged, and that stays true. I only swap in dagger.internal.Factory and javax.inject.Provider and add the two imports. The fields, constructor body and create() keep their shape.

The same rename applies to KeyedServiceFactory, EnvironmentServiceFactory, StringProviderFactory2 and the others. In StringProviderFactory2, fu.v<String> probably becomes RxJava's Single<String>. Because create() now takes a Provider, every caller that passes a gv.a still needs a look. A test should check that get() still calls the SdkManager provider each time and returns its document fetcher unchanged.